The subscription management screen's view binding class is hard to read and maintain. Its lookup helpers, click listener base class and annotations come from packages with unclear, meaningless names (d.i_2, d.j1_2, o3.c_2, o3.g_2). Nobody can tell what they do without digging into them. The same problem affects the other generated-style binding classes in the app. The bindings should use the standard, recognisable ButterKnife helpers and AndroidX annotations, so the code says what it does. The screen must behave exactly as before: the same views bound, the same clicks routed to onClick, and the same unbind rules.

Today SubscribeDisActivity_ViewBinding binds two RecyclerViews and two TextViews, and wires three click targets (tx_update, tx_complete, iv_back) to target.onClick. Every step goes through g_2.f, g_2.e and g_2.c, and every listener is an anonymous subclass of c_2. The constructors carry @j1_2 and unbind carries @i_2. From the call shapes the roles are fairly clear. Given a source, id and description, f returns a typed required view. e returns a required View. c casts an already found view. c_2 is a click listener base class with an abstract callback b(View). But the names themselves explain nothing, and the reader has to infer all of this.

The cause is simply that these helpers and annotations are referenced through opaque aliases. I want to point them at the names everyone knows: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal, DebouncingOnClickListener for the listeners, and androidx.annotation.UiThread and CallSuper for the annotations. The arguments stay identical: same ids, same description strings, same classes. Only the callee names change. I could add local wrappers or comments explaining each alias instead. That would leave the indirection in place and repeat it in every binding class, so a straight rename is the better path.

The listener override is the one spot that needs care. The anonymous classes override a method named b(View p0). I am keeping that override as it is and only changing the superclass. So I still need to check that the DebouncingOnClickListener the project compiles against really declares its abstract callback under that name. If it does not, the @Override will fail to compile. The other fine details must survive untouched. The recycler field is looked up with com.tencent.liteav.login.R.id.recycler, not the app's R, and the comment says it must match the @BindView. For tx_update and tx_complete, a single findRequiredView result is both cast into the field and used for the click binding. The view2131… fields must still receive each clicked view so unbind can clear the listeners.

This is not a one-file job. PointDetailActivity_ViewBinding, SearchMedicalGuideActivity_ViewBinding, SelectGroupMemberActivity_ViewBinding and probably other binding classes import the same four aliases and need the same swap. It is cleanest to do them all together, so the old aliases are no longer referenced anywhere. Whether the alias classes can then be deleted still needs a look across the whole project.

A test should bind the activity against its layout and confirm that recycler, all_recycler, tx_update and tx_complete are non-null and of the expected types. It should fire clicks on tx_update, tx_complete and iv_back and check that onClick receives the clicked view each time. It should call unbind once and check that the fields are cleared, then call it again and expect it to throw, as the comment in unbind describes. A missing id in the layout should still fail with the description string in the message, since those strings are unchanged.